The fragment members injectors import short, unclear package names (such as k.MembersInjector, k.b.f.e and n.a.Provider) instead of the real Dagger and javax.inject types. Readers cannot tell what these classes do, and they probably won't build against the actual libraries. They should use the real types while injecting exactly as they do now.

Right now BottomNavigationBarFragment_MembersInjector imports MembersInjector, DispatchingAndroidInjector and Provider from the packages k, k.b and n.a. Its injectMembers starts with e.a(instance, androidInjectorProvider.get()). Only after that does it run the field writes, injectViewModel first. From the context and the comments, e.a is the DaggerFragment step that sets the android injector. The fix is to import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. Then e.a becomes DaggerFragment_MembersInjector.injectAndroidInjector. I keep calling the library helper rather than writing the field myself, so the base class stays in charge of its own field.

The call order has to stay the same. The injector is set first, then each get() runs in sequence, so a throw part-way still leaves only the earlier fields set. The sibling injectors need the same treatment. SelectGenreListFragment is worse, since it also uses c and n.a.a in its field and constructor types, and a in its implements clause and create return type. A compile check plus a test of call order and partial assignment would pin this down.